The two-player historical interactor reports success on the main thread, but it calls its error callback directly on whatever thread ran the work. Listeners that update UI on error can then touch views off the main thread. Both callbacks should arrive on the main thread.

In GetTwoPlayerHistorialInteractor, success() is posted to the main looper. error() calls interactorOutput.GetTwoPlayerHistoricalInteractorOutput_Error() straight away, so it runs on the thread that ran the work. The Javadoc on the output interface even records this split: success arrives on the main thread and error on the interactor's thread. A presenter that updates UI in its error handler can therefore fail or act oddly. The simplest fix mirrors success(): wrap the error call in a Runnable posted through new Handler(Looper.getMainLooper()). That keeps the pattern the same across the class and needs no change from callers.

The same gap shows up in the other interactors, so I'm fixing error() in those too. In this class, the comments on error() and on GetTwoPlayerHistorialInteractorOutput also need updating so they no longer claim error runs on the calling thread. One side effect is that error now arrives asynchronously, even when it is triggered from the main thread. A test should check that the error callback runs on the main looper and only once that looper drains.